Several parameter and local names across the app misdescribe what they hold. For example, LoginActivity's bindDevice calls its argument userID even though it is sent as androidId and used as the push alias. Misleading names invite misuse, so each should say what it carries, with no change in behaviour.

In LoginActivity, bindDevice(String userID) sets the JPush alias to that value and puts it into params under "androidId" with handleType "1". The comment there already admits the value may be either a user id or a device ID, depending on what login() passes. Naming it userID therefore states something false half the time. Naming it after the request key it fills, androidId, is accurate whatever the caller supplies. Renaming the argument to deviceId would have been just as misleading for the user-id case.

This is a pure rename. The alias call, params.clear(), the handleType and the request all stay the same. Nothing outside this method can see the parameter name, so callers are unaffected. The same sweep covers MainActivity's bindDevice and its doc comment. It renames MineFrag's handleType-"2" method to unbindDevice, which does need its call sites updated. It also fixes other misnamed locals, parameters and methods, for example the misspelled getDefaultSLLContext. A compile and a quick login plus logout check should confirm nothing moved.